The Compose focus manager is imported under different local aliases across files. Here it is `FocusController`, elsewhere `SheetState`. The `SheetState` alias is actively misleading, because it suggests a bottom-sheet state rather than focus handling, and both aliases hide what the values really are. Every file should refer to the focus manager by its real name, so a reader can see at once what is being cast and consumed.

In this file, `androidx.compose.ui.focus.FocusManager` is imported as `FocusController`. The two route content blocks in `RouteContentLambda` consume `UiLocals.LocalFocusController` and cast the result to that alias. They also read the keyboard controller the same way. The behaviour is correct, but the alias makes the type look like a separate project class. It also clashes with the naming in the sibling files: one imports the same type as `FocusController`, and another imports it as `SheetState`, which reads like bottom-sheet state even though the value is only used next to keyboard dismissal. Renaming is a pure readability change, because an import alias has no effect on the type at runtime.

I drop the alias and use `FocusManager` directly in the import and in both casts. I do this rather than picking one shared alias, because the real name is the least surprising choice and needs no explanation. The local variable names `focusController` and `sheet` can stay for now. The composition local `UiLocals.LocalFocusController` is probably defined elsewhere, and I leave its name alone so this change stays limited to imports and casts. The other files need the same edit, in their imports and in each `as` cast in the `when` branches. Nothing changes in behaviour, so the real check is a clean compile with no unresolved references to `FocusController` or `SheetState` left behind. Any existing UI tests should pass unchanged.